Deleting a chat from the history leaves its attachments behind: the attachment rows stay in the database and the picked pictures, along with their cropped copies, stay on disk. Deleting a chat should remove its attachments and their files too, so storage does not fill with orphans.

Right now `deleteGroupAndMessages` in the repository only calls the DAO transaction, which deletes the group's messages and then the group. Nothing touches the Attachment table, so those rows are orphaned and their files are never removed. I'll have the DAO delete the attachments first, finding them through their messages' `groupId`, inside the same transaction. Files can't take part in a rollback, so they are removed outside it. I read the attachment paths before the transaction, since the rows are gone afterwards, and delete the files only once the database deletes have gone through. To find the cropped copy I build a throwaway `Attachment` from each path and use its `getLocalFile`/`getCroppedFile` helpers, so the naming rule stays in one place. Either file may be missing, so the deletes use safe calls.

One more thing needs to change. `ChatViewModel` saves a new chat's group only after its message and attachments, so the group should be stored first, since messages refer to it. A test should send a message with a picture, delete the chat through the history row menu and its confirmation dialog, and then check that both the picture and its crop are gone and that the history list is empty.